The online TTS player hands audio chunks from callers to a background playback thread through a queue that is not thread-safe. It also never releases its AudioTrack after playback completes, so native audio resources leak. Playback should be reliable under concurrent use and clean up after itself once finished.

Right now `storage` is a plain `LinkedList`. `addTtsData` fills it from the caller's thread while `PlayerThread` drains it from its own thread. Unsynchronized access from two threads can corrupt the list or lose chunks. Switching to `ConcurrentLinkedQueue` keeps the `Queue` interface, so the offer/poll calls stay the same while becoming thread-safe. I keep the `LinkedList` import because other code in the file probably still uses it, which I'll verify. I'm not wrapping every access in a lock, because that would add contention to the hot path.

When the playback loop finishes and `onPlayCompleted` has fired, the `AudioTrack` is left allocated. I'll stop it if it is still in `PLAYSTATE_PLAYING` and then release it. This happens inside `synchronized (OnlinePlayer.this)` so it can't race with other methods that touch `mAudioTrack`; I still need to check that those methods lock the same monitor. A released track must not be reused, so any later play path probably has to create a new one. A test should add chunks from several threads and check that all of them play in order and that the track ends up released.